The generated binding classes for noble_entrance, LIVE_MSG, message_item, the gift dialog and other layouts mark their view fields and their inflate/bind parameters and returns with annotations named v.O_2 and v.Q_2. It is unclear what those names mean, and Kotlin callers, lint and the IDE do not treat them as nullability information. Callers therefore get no warning when they pass null where a view or inflater is required. The same views, parameters and returns should carry the standard AndroidX non-null and nullable markers, so tooling understands the contract. Runtime behaviour must not change.

Today NobleEntranceBinding declares five public final view fields: nobleBadge, nobleImage, entranceLayout, joinText and nobleNameText. Each carries @v.O_2. The static factories use the same pair of annotations. The inflate overloads are marked @v.O_2 on the return and on the LayoutInflater. ViewGroup root and the Object component get @v.Q_2. Both bind overloads take an @v.O_2 View and, in the deprecated overload, an @v.Q_2 component. The placement shows intent: O_2 sits where a value must never be null and Q_2 where null is allowed. The comments back this up, since a null parent means the root gets no layout params. The trouble is that nothing outside this code probably reads v.O_2 or v.Q_2 as nullability. Kotlin sees platform types and lint cannot flag a null inflater.

My fix is to replace every O_2 with androidx.annotation.NonNull and every Q_2 with androidx.annotation.Nullable. Each occurrence keeps the same position. I write the names fully qualified instead of adding imports. The file already refers to androidx.databinding.ViewDataBinding and DataBindingUtil that way, so this fits the existing style and leaves the import block alone. I am not going to add annotations where none exist today. The bind methods have no return annotation, and I leave them that way. Adding one would change the declared contract, and this task is only about naming the existing markers correctly.

A few edge cases matter. One deprecated overload already passes null for root in inflateInternal, so root has to stay Nullable or the annotation would contradict the body. The component argument can come from DataBindingUtil.getDefaultComponent(), which may be null, so it stays Nullable too. The boolean attachToRoot is a primitive and takes no annotation. The @Deprecated markers and their order relative to the nullability annotation stay as they are. No method body, layout id, cast or comment changes, so behaviour is identical.

The same substitution has to happen in every binding class that uses these annotations, not just this one. LiveMsgBinding, MessageItemBinding and GiftDialogBinding2 follow the identical pattern, and further bindings probably do as well. I will search the project for any remaining v.O_2 or v.Q_2 uses and convert them in the same way. I also still need to check that androidx.annotation is on the module's compile classpath. Data binding probably pulls it in already, but I will confirm it. Once nothing references the v annotations, the types themselves may be removable, but that needs a look for other users first.

For verification, the project has to compile with no leftover references to the old annotations. A small Kotlin check would pin down the contract. Calling NobleEntranceBinding.inflate(inflater, null, false) should compile without complaint. The returned binding's nobleBadge should be typed as non-null BadgeLabelsView rather than a platform type. Passing null for the inflater should produce a nullability warning or error. An existing inflate or bind smoke test should still return the same views as before.